Furrets spawn in too few places. The mod only gives a biome a Furret spawn entry when that biome is registered after the mod has initialized. Any biome already in the biome registry at startup, which probably means most or all of the normal world, gets no entry at all. Every biome should get the spawn entry, whenever it is registered, using the correct spawn group. A Furret's attack goal should also take priority over wandering.

Right now `Main.onInitialize` only hooks `RegistryEntryAddedCallback` on `class_2378.field_11153`. That callback fires for biomes registered afterwards, so any biome that is already in the registry when the mod starts never gets `callAddSpawn`. I'll keep the callback and add a pass over the existing entries with `forEach`, applying the same `class_1959.class_1964(FURRET, 13, 1, 3)` entry to each. A forEach alone would miss later biomes, and the callback alone is the current bug, so it needs both. Init is single-threaded, so I don't expect a biome to slip in between the loop and the registration. The spawn group also moves from `field_6303` to `field_6294` in both places so the two paths stay identical.

In `FurretEntity.method_5959`, only the int priorities order goals. The `class_1366` attack goal should take priority 1, and the `class_1379` wander goal moves to 2.

The test has to reproduce a pre-existing biome. Its static block adds a `class_1959` to the registry before `Main.onInitialize` runs. I'm renaming the biome test so it checks both cases in one string: entry 0, and a biome registered through `method_10230` afterwards. Each should print the `field_6294 13 1-3` entry. The afterwards case passes a null identifier, so the `class_2960` import goes. While I'm in the file, I'll fold the renderer's texture and scale checks into a single string comparison. The breed test will compare the exact class rather than use `instanceof`, so a subclass wouldn't pass. That also lets the `assertTrue` import go.